The IKEv2 proposal class no longer builds against the code around it. It still refers to the parent policy's slots by their old handle names. It calls a list-membership helper that is no longer the one the rest of the code uses. It also iterates its string-set aggregates in a way the compiler rejects. The proposal's behaviour must stay exactly as it is: its defaults, the CLI lines it emits, and the errors its validation reports. Until it builds, nothing that depends on IKEv2 proposals can be compiled or tested.

The proposal subclasses IkeV1Policy and reuses its slots. The constructor replaces the encryption slot with an aggregate LimitedStringSet seeded with "3des" and swaps in an aggregate IntegrityHashRule for integrity. It sets a description on the lifetime IntRangeValue and puts an aggregate DH group set into the group slot. The getters then cast get(...) on those slots back to LimitedStringSet. All of this goes through field names on the parent (encryptionKey, integrityKey, lifetimeKey, groupKey), and those are probably no longer what IkeV1Policy declares. I need to look at the parent to be sure. The names I expect to use are encryptionHandle, hashHandle, lifetimeHandle and dhGroupHandle. The "integrity" slot maps to hashHandle, not to some integrityHandle, so I have to check that mapping against the parent and not guess it from the old name. prfKey is assigned here, but I will leave it alone for now. I still need to check where it is declared.

The second break is in validation. Every membership test goes through ListMatcher.containsIgnoreCase or ListMatcher.containsInt, checking against ENCRYPTIONS, DH_GROUPS, SUPPORTED_HASHES and NULL_INTEGRITY. The same helpers exist as CliUtils.containsIgnoreCase and CliUtils.containsInt, so I will call those. I am assuming they keep the same argument order, with the value first and the list second. I also assume the same case-insensitive and exact-int semantics. I will confirm both before relying on them, because validation hinges entirely on those answers. One case to keep working: with GCM encryption, any integrity other than "null" must still raise INVALID_INTEGRITY_HASH. Without GCM, "null" must still raise it too. An unknown hash must still skip the GCM checks so it gets only one error.

The third break is the for-each loops over aggregates in the encryption, DH group, integrity and PRF list builders. Declaring each element as String fails to compile. That probably means LimitedStringSet exposes a raw or differently typed iterator. I could make LimitedStringSet generic, or add a typed accessor to it. But it is shared, and other callers already cope with it the same way: WebvpnConfig casts getApplications() to Iterable<NamedObject>. So I will cast each aggregate to Iterable<String> at the loop. It is unchecked, but it keeps the change local and leaves the set's API alone.

That cast makes one spot worth checking. The DH group set is seeded with new Integer(2), while its loop reads each element as a String and parses it with new Integer(dhGroup). If the set stores elements as they are added, not as strings, the cast will not fail at the loop itself. It will fail at the assignment inside it. The old typed loop had the same shape, so the cast leaves it as it was. I still want to read LimitedStringSet.add to see how it stores values.

Nothing else in this class should change. The emission rules in the integrity rule, the error keys and messages, and the copying getters that return fresh lists all stay as written. The comments that mention encryptionKey I will update to encryptionHandle so they name the real field. Other classes are clearly being moved to renamed APIs as well, so I should not have to touch anything outside this file for it to build. I will check that no subclass or caller still uses the old field names through this class.

A test should build a fresh proposal and pin down its defaults. getEncryptions should give ["3des"], and getDhGroups should give a single group with value 2. That also exercises the Integer-seeded set through the cast. The test should also run validation with an aes-gcm encryption and "sha" integrity, and with plain "aes" and "null" integrity. Both must report INVALID_INTEGRITY_HASH. PRF "null" must report INVALID_PRF_HASH, and an unsupported DH group must report INVALID_DH_GROUP.